The voice-prompt request callback logs through an opaque logger reference, `d.v`, which is hard to read and find. This is the same across the app's Bluetooth widget and platform code. Logging there should use the utility library's named `LogUtils` API, so log calls are readable, searchable and consistent across the codebase.

In DeviceCommCallback, onComplete logs the request's command and more through `d.v`, imported from `com.blankj.utilcode.util.d`. onTimeout also logs the command through `d.v`. The class name `d` and method `v` say nothing about level or intent. Other classes use `d.l` too, so the mapping is unclear to anyone reading or grepping logs. The library exposes `LogUtils`, so I am switching the import and both calls to `LogUtils.d`. In sibling files, `d.l` call sites become `LogUtils.e`, so I am keeping that mapping consistent everywhere.

This is a pure logging change. The message strings and the `k.f` argument checks stay the same, and no control flow changes. RcspCallback in the same package, the BT sound-mode and spatial-audio views, and the BES connection helpers need the same treatment, and any remaining imports of `util.d` still need a sweep. No behavioural test is needed beyond confirming the build compiles and the log output still appears.